The login preferences are opened with a bare 0 as the mode argument in several fragments. That hides intent and makes the calls easy to misread or copy wrongly. Every place that opens the login store should state its access mode by name, so readers can see it is app-private.

In UserFragment, getSharedPreferences(CommonUtility.PREFS_LOGIN, 0) reads the KEY_IS_USER_LOGIN flag and uses it to pick the logged-in or logged-out screen. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number in a mode argument says nothing about what it means. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not wrapping this in a helper, because the other callers open the same store inline the same way, and a one-token rename keeps the edit mechanical and consistent.

The same call appears in FreeProductFragment, loginFragment and UserLogedInFragment, and those need the same treatment so the store is opened uniformly everywhere. Since the constant equals 0, stored preferences and the flag check are unaffected. A test should check that a stored login flag still routes UserFragment to the logged-in screen, and that a missing flag defaults to false.